The picker and editor tests cover the region picker, the birth wheels and the label editor, but nothing covers the plain text editor screen that profile fields like a personal introduction go through. We want a test for it. It should open the editor with existing text, title, hint and a length limit, and check that the old text is shown. Backing out after an edit should bring up a confirmation dialog instead of closing the screen. Saving should return the new text to the caller. These tests also sit next to other screen tests, so they must not leave click state behind for the next one.

PickerTest currently launches activities through AndroidHost and drives them with performClick, then reads results with shadowOf(a).getResultCode() and getResultIntent(). The label editor test already follows that pattern, so TextEditActivity fits it. I start it with an Intent carrying "content", "title", "hint" and "textNum". Those extra keys probably match what TextEditActivity reads, but I still need to check them against the activity. The result comes back under TextEditActivity.RETURN_TEXT, which I read directly from the activity class.

Finding the EditText is awkward. I only know the container id, linearLayout_activity_text_edt, and the field itself may sit nested inside a custom view without an id of its own. So I walk the view tree from that container and take the first EditText. A small recursive helper over ViewGroup children is enough. That is sturdier than guessing an inner id or casting a known child index. It returns null if nothing is found, and reading the old text would then throw a NullPointerException loudly.

The core behaviour to pin down has three steps. With the text changed, clicking leftlayout (the back control) must show a dialog. ShadowDialog.getLatestDialog().isShowing() checks that, and assertFalse(a.isFinishing()) checks the screen stays open. Then clicking rightlayout must set RESULT_OK and return "新简介". I also assert that the initial text is "旧简介", so the test shows the content extra is really used. I do not click through the dialog here. The point is only that leaving with unsaved changes asks first.

The tricky part is test isolation. ButterKnife's click guard is static and shared by all screens. It likely rejects a second click that follows too soon after another, so one test's final click can swallow the first click of the next test. This test clicks twice in a row, leftlayout and then rightlayout, so it may also depend on that guard letting the second click through. I will watch for that when running it. Rather than reaching into ButterKnife internals, I add an @After that calls AndroidHost.waitFor(0, () -> false). That probably lets the main looper and clock move on enough for the guard to re-arm. It is cheap and keeps the test code ignorant of how the guard resets. Whether a zero timeout is really enough still needs confirming by how waitFor advances time.

I also tidy the class doc comment to mention the text editor. The imports gain assertFalse, View, ViewGroup, After and ShadowDialog. Other test classes are being extended or tidied at the same time, but nothing there forces a change here.